In symbol search, tapping the watchlist toggle icon on a row acts on the wrong symbol: a keyword result's icon reads a row from the recently opened list, and the reverse. Each toggle should add or remove exactly the symbol on its own row.

Today the activity attaches HistoryItemClickListener to symbolAdapter's iv_select and SearchResultClickListener to resultAdapter's. Neither listener uses the adapter it is handed. HistoryItemClickListener looks up activity.resultAdapter.items[position], and SearchResultClickListener looks up activity.symbolAdapter.items[position]. So a tap on a keyword result resolves the position against the recently opened list, and the reverse. That toggles an unrelated symbol, or probably throws an index error when the other list is shorter or empty. An empty other list is likely on a first search.

I could rewrite each listener to read from the adapter parameter instead, but the smallest correct fix is to swap the attachments. SearchResultClickListener then sits on symbolAdapter, the keyword results, and HistoryItemClickListener on resultAdapter, the recently opened symbols. Each listener's comment should say which list it is attached to. The separate item-click listener on symbolAdapter stays as it is. A test should open the search from an empty watchlist group, search for "USD" and get two results. Tapping each result's toggle should send the modifyOptional request for that symbol, both to add it and to remove it again.